The radio player tests keep three identical copies of the helper that stops a station with the player's own play button and waits for decoding to end. Each test class has its own copy, so a fix to the stop logic, such as its wait or settle time, has to be made in three places and can easily drift. The wanted outcome is that the lyrics/share tests and the radio browse tests rely on the single stop helper belonging to the radio play tests, with behaviour unchanged.

Today LyricsShareTest, RadioBrowseTest and RadioPlayTest each declare a package-private static stop(RadioPlayScreenActivity). The three bodies are the same. Each finds R.id.play_button and clicks it only when RadioService.isPlaying() is true and the button's tag is 0. It then waits up to 10000 ms for playback to stop and idles for 500 ms. The duplication is the whole problem. Nothing is broken yet, but three copies of a timing-sensitive teardown invite divergence.

I'll keep the copy in RadioPlayTest, since that class owns radio playback behaviour, and make it public. LyricsShareTest imports from com.zendanor.denonclub.radio, while RadioPlayTest sits in that package, so LyricsShareTest is probably in a different package. Package-private access would then not reach it. RadioBrowseTest probably shares the radio package, but it will call the helper qualified as well, so both call sites read the same. The alternative is moving stop into Harness. I'm not doing that because Harness is generic and would then have to know about RadioService and the play button's tag convention.

What has to change: delete the local stop in LyricsShareTest and RadioBrowseTest. Point each finally block at RadioPlayTest.stop, and add the RadioPlayTest import to LyricsShareTest. After that, the View import in both files may have no other use and needs a check. The behaviour is identical, so no new test is needed. The existing tests just need to still compile and pass. In particular, the share-button check after stop in LyricsShareTest should still see the radio_not_playing toast, because that check depends on playback having fully ended.